AnalyseScreen resolves its view model through the cryptic aliases `qe.a_2` and `qe.b_2`. That hides which helpers it actually depends on and makes the view-model wiring hard to read. Screens and components should call the creation-extras and view-model resolver helpers under their real names.

Today AnalyseScreen takes the `LocalViewModelStoreOwner`, builds creation extras with `qe.a_2.a(owner)` and resolves `AnalyseViewModel` with `qe.b_2.b(...)`. Both names are typealiases in the `qe` file, and they point to `CreationExtrasFactory` and `ViewModelResolver`. The aliases add nothing except obscurity, so I want to drop them. Many components use them, including EducationComponent, SearchResultsScreen, SkillsComponent, VideoPlayerComponent, PreferencesSheetComponent, LicencesComponent, RoleRequirementsComponent and JobMarketInsightScreen. Every one of those has to switch at the same time, or removing the aliases breaks compilation.

In this file I import `qe.CreationExtrasFactory` and `qe.ViewModelResolver` and call `a` and `b` on them directly. I leave the arguments exactly as they are: the class, `owner.viewModelStore`, the null key, the extras, and `scope`. That way resolution behaviour doesn't change. I considered renaming the `a` and `b` methods as well, but that is a wider change and I'm keeping it out of scope. The aliases are pure renames, so a clean build plus the existing screen tests should be enough to confirm the same view model is still returned from the owner's store.